When the "Learn and practice" segment on the parent's home arrives from the server with no apps, the home screen should not fall over. Today the prime feature segment assumes its segment data is always there when it binds. If that data is missing, binding fails and the rest of the home, such as "More in School", can fail to appear. The segment should tolerate having nothing to show while everything else renders normally. Rebinding it also should not pile up duplicate reactions to assignment updates.

Right now PrimeFeatureSegment reads getSegmentData() without checking it in two places. One is setPendingBatchCount, which loops over segment.getApps() to set the worksheet badge. The other is the page-dot logic, which hides the tabLayout when getApps().size() is at most 4. When the segment has no apps, the segment data is probably not populated, for example if the adapter skips it. Either call then throws, and the exception takes down the whole home rather than one row. The smallest fix that keeps the layout intact is to guard both sites. setPendingBatchCount returns early. The dot check treats missing data like the four-or-fewer case, so the dots stay hidden. I want the segment to show its title with an empty pager, not to remove the segment, because the title "Learn and practice" should still appear.

The second problem is in the same bind path. Each time the holder binds, it calls tenoHomeViewModel.getUserAssignments().observe(activity, ...) with a new anonymous Observer. The owner is the activity, not the holder, so those observers live as long as the activity. Recycled or rebound holders stack them up, and every assignment update then runs pagerAdapter.setData several times. I'll keep the observer in a field, userAssignmentsObserver, and remove the previous one before registering the new one. That is simpler than giving the holder its own lifecycle owner, and it fits the existing structure. The callback still calls pagerAdapter.setData(getSegmentData()), which could pass null, so the adapter's handling of null probably needs a look.

The test should seed the parent template with the prime_features segment's apps replaced by an empty array and bump the version so it gets reloaded. It should then check that both "More in School" and "Learn and practice" become visible. Afterwards it should restore the apps, because the stub server is shared across tests.